The group edit view, which edits a group's name and colour, is hard to maintain. Its dialog, colour lookups, data-binding inflation and logging all go through short, unclear names, so nobody can tell which dialog options are in effect. There is also a behaviour problem. Tapping a swatch in the colour picker recolours the preview and writes the colour into the group straight away, even when the user then presses Cancel. The view should use readable, well-known APIs. A colour choice should take effect only when the user confirms with OK, so that Cancel really discards it.

Right now the view builds its colour picker from `y1.c_2`, calls `D1.f_2.e` with a row of positional booleans plus a trailing `74, null`, and wires the callback as a `p_2` whose `l` method returns `w_2.a`. Colours are resolved through `I.a_2.c`, the layout is inflated through `c0.f_2.d`, and logging goes through `v8.a_2.a`. The positive-button lookup in the name watcher goes through `z1.a_2.a(..., y1.m_2.POSITIVE)`. None of these names say what they do. The trailing mask is the worst case: it means some arguments are defaults, and a reader cannot tell which ones.

I'm switching each call to the named API it clearly corresponds to. The dialog becomes a `MaterialDialog` created with `ModalDialog.INSTANCE`, and the picker becomes `DialogColorChooserExtKt.colorChooser`. The callback becomes a `Function2<MaterialDialog, Integer, Unit>` returning `Unit.INSTANCE`. The buttons use `positiveButton` and `negativeButton`. Colours come from `ContextCompat.getColor` and inflation from `DataBindingUtil.inflate`. The button lookup uses `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`, and logging uses `Timber.Forest.d`. The public field, getter and setter for the material dialog change type to match, so hosts that call `setMaterialDialog` will need their types checked.

I'm choosing to pass every colorChooser argument explicitly rather than keep a default-mask call. That leaves no hidden default for the next reader to reverse-engineer.

There is one intended behaviour change. The first boolean after the initial colour goes from false to true. If I'm reading the library signature correctly, that is the option that makes the selection wait for the positive button. Today each tap immediately tints `binding.colorView` and writes `String.format("#%X", newColor)` into `mGroupInfo`, so Cancel doesn't undo anything. With the flag on, `onColorSelected` should run once, on OK. The comment inside the callback needs to say that instead of "before OK or Cancel is pressed". I'm keeping the other three booleans as they are, along with the null sub-colour list, the initial colour from `Color.parseColor(mGroupInfo.getColor())` and the colour table itself.

A few surrounding pieces also change. `GroupInfo` now comes from `entity` instead of `model`, so the constructors and callers need to agree on that package. When a group with a non-zero id is bound, its name goes through `AppInfoUtils.getLocalizedName` instead of `ColorUtils.INSTANCE.getColorName`. I'll leave the `ColorUtils` import in place, since it may still be used elsewhere in the class. The layout id, binding variable 4, title id 2131886329, and the `android.R.string.ok` and `cancel` labels stay the same. The neighbouring fragment and binding classes are getting the same readable-name treatment in parallel.

Some edge cases need care. If the user opens the picker and cancels without choosing, nothing should change, and that was already true. The new case is a pick followed by Cancel: both the swatch and `mGroupInfo` must keep their previous colour. The name watcher still guards on `getMaterialDialog() != null`, so the positive button is disabled for an empty name only after the host has set the dialog.

Tests should pin down three things. First, selecting a colour and pressing OK tints the swatch and stores the "#%X" string, which `Color.parseColor` can read back. Second, selecting a colour and pressing Cancel leaves `mGroupInfo.getColor()` unchanged. Third, clearing the name disables the positive button once a dialog has been attached.